The competitions settings subtitle sets its font weight through an opaque `w2.b0_2.c` reference, and several other screens do the same. That is hard to read and hard to maintain. These weights should use the standard Compose `FontWeight` values, and the text should look the same as before.

Right now `CompetitionSettings` styles its subtitle with `AppTextStyles.titleTextStyle.copy(fontWeight = b0_2.c)`, and imports `b0_2` from the `w2` package. I can't tell from the name what weight `c` means. The sibling screens use the same member and are moving to `FontWeight.W400`, so I'll treat `c` as the regular 400 weight here as well. I'll import `androidx.compose.ui.text.font.FontWeight` in place of `w2.b0_2` and write `FontWeight.W400`. That gives a plain Compose constant and no extra indirection.

The sibling files map the other members too: `f` becomes W600, `v` becomes Bold, `u` becomes SemiBold, and `p` becomes Thin. I should apply that mapping consistently across the project. I also need to check that nothing else in this file still refers to `w2`, because dropping that import would break such a reference. When every usage is gone, the `w2` type itself probably still needs a look to see whether it can go. A screenshot test of the subtitle would confirm that its rendered weight hasn't changed.